The message classes this logger fills in are moving to a different name for their presence-bit field: it becomes `b` instead of `bitField0`. Every place here that marks a field as set still writes `bitField0`, so the logger no longer matches the message classes. Many other classes that read or write the same field need the same update. After the update, each built message must carry exactly the same presence bits and field values as today. Otherwise, fields that were explicitly set would read as unset or vanish when logged.

In this logger, every message is filled in the same way. The code calls `BuilderAccess.copyOnWrite` on the builder, fetches the instance with `BuilderAccess.instance`, assigns a field, and ORs a presence bit into `bitField0`. This covers `WrappedDetail`, `ErrorDetails`, `DeviceInfo2`, `CompositeRecord2`, `Size3D` and `NestedRecord3`. The bits are 1, 2, 4 and 0x10. The shape of the messages and the order of building stay the same. Only the name of the bit field changes: the message classes call it `b`, so every `bitField0` access here has to become `b`.

I am keeping this a plain rename. One alternative is to add accessor methods on the messages, but the surrounding code works directly on instance fields everywhere, so that would be a much bigger change. Another is to keep `bitField0` as a second field next to `b`. That would be worse: two fields tracking presence can drift apart, and the message's own logic would read only one of them. A single field, referenced everywhere under its new name, keeps the bits in one place.

I have to keep each operator exactly as it is. In this file every update is an OR-assignment, because each step adds one bit on top of those already set. Three cases need care. `ErrorDetails` gets bits 1, 2 and 4 over three separate copy-on-write steps. `DeviceInfo2` gets bit 1 only when `key` is non-null, then bit 4, then 0x10. `CompositeRecord2` gets 1, 2 and then 4 once the nested record is attached. `Size3D` still stores `status - 1` as its height. The `getClass()` null checks before assigning a nested message stay where they are.

The same rename reaches many other classes, and their forms differ from the ones here. Several write a `ClientErrorEvent` by plain assignment: 389, 404, 332, 281, 286, 161, 472, 21 and 469. Those must stay plain assignments, because one comment says the assignment deliberately replaces whatever bits the fresh builder had. Other classes test bits with `&`, such as `AdPlaybackHandler`, `PendingActionHandler`, `ImmersiveCarouselShelfPresenter` and `PrimarySegmentMutation`.

`EffectResponseMapper` needs particular care. It reads the whole field and checks `flags > 0`, so a field with only the top bit set counts as false. That comparison must carry over unchanged. Further files use the field too, so I still need to search the project for any remaining `bitField0` reference. That includes reflective or string-based lookups, which the compiler would not catch.

A test should build each message this logger produces and check the presence bits as well as the values. For the error path, `ErrorDetails` should end with code 1, line 38, the given column, and bits 1, 2 and 4 all set. `CompositeRecord2` should have kind 1, priority 1 and bits 1, 2 and 4, with its nested record carrying bit 1 and a `Size3D` of width 3 and height `status - 1`, with bits 1 and 2. `DeviceInfo2` should have bits 4 and 0x10, and bit 1 only when a key was given. A similar check on one of the assignment-style `ClientErrorEvent` writers would confirm that the outright value, such as 389, is stored unchanged.